On the super-brand screen, choosing a day from the date picker reloads the list with a start time whose year is always hard-coded as 2015. Every date is treated as 2015, so in any other year, or when the listed days cross a new year, the page asks for the wrong date and shows the wrong brands or none at all. Picking a day should request that exact day, including its real year. Month and day formatting should stay as it is, and the date labels shown to the user should not change.

When a day is picked from the calendar, the handler takes the selected DateInfo from dateInfos by curIndex. It builds the start time with a format string that has the literal "2015-" in front of the zero-padded month and day, then passes that to mFragmentSuperBrand.setStartTime and reloads the page. DateInfo keeps only day, month and the display string dateStr. The month and day are parsed out of a formatted timeString with substring(0, 2) and substring(3, 5), so the year is thrown away when the list is built and can't be recovered at selection time. That is the cause.

The fix is to keep the year next to month and day. I'll add a year field to DateInfo and fill it from the same `time` value at each of the four places that build a DateInfo, so every branch stays consistent. The timeString those places parse probably has no year in it, because only month and day are cut from it. So I'll derive the year straight from `time` with a small helper that formats the timestamp as "yyyy" through SimpleDateFormat and parses it to an int. I considered taking the current year when the day is selected. That would still be wrong when the listed days cross a year boundary, for example late December next to early January. The year has to come from each entry's own timestamp. The selection code then formats it as "%04d-%02d-%02d" with the stored year. I also need to update the comment there, which still says the year is always 2015.

One edge case: SimpleDateFormat uses the default time zone. The timeString that month and day come from should use that same zone so year, month and day agree. I'll check how it is produced. dateStr stays as month and day only, so the labels users see do not change.

A test should show that a day from a year other than 2015 gives that year in the start time. It should also show that a list spanning December 31 into January 1 gives different years for the two days, with month and day still zero-padded.